In the appender that works out the starting IV for a resumed encrypted daily log, the local variables have opaque names (sss, sss2, nn). This makes the date-period check and the read of the header from the file's tail hard to follow. They should get names that say what they hold, and behavior must not change.

The method returns init at once if the log file does not exist. It builds two strings: the file name plus the date pattern applied to the file's last-modified time, and the file name plus the pattern applied to now. If the two differ, the file belongs to an earlier period and init is returned. Later it opens nfn, takes fis.available() as the size, and when that is at least 8 it skips to the last 8 bytes and uses them as the IvParameterSpec. The names sss, sss2 and nn hide all of this. So I rename them to modifiedName, currentName and size.

This is a rename only. The equals comparison, the >= 8 bound and the skip of size-8 stay as they are. In DomHelper, the same cleanup turns atirrr into attr. No caller changes, since these are locals. A test should check that the IV and the early returns are the same before and after the rename.